Pausing or resuming a transition while it is playing has no effect on its animations. The transition's listeners are told it paused or resumed, but the animators keep running, because the list that pause and resume walk is emptied as soon as play starts. I want pause and resume to actually pause and resume every animator a running play started and that has not finished. Clones must not share that state.

Right now play() copies `animators` into a local `running` list and then clears `animators`. Each animator gets an end listener that counts down and calls end() when the last one finishes. pause(View) and resume(View) loop over `animators`, which is empty by then, so they only notify listeners. The fix I'm choosing is a private list of in-flight animators. play() fills it from `running` right after clearing `animators`, and the end listener removes the finished animation before decrementing the counter. pause and resume then walk this list. The other option would be to stop clearing `animators`, but play() treats that list as a staging area for newly created animators, and leaving them in it would risk starting them twice. A separate list keeps the two roles apart.

pause and resume should iterate over a copy of the list. Calling pause() or resume() on an animator could trigger callbacks that change the list while we loop. clone() has to give the copy a fresh empty list, otherwise the clone would share the original's running animators. Because several plays can overlap (numInstances tracks that), the list should gather animators from all of them, and each animator removes itself when it ends. When play() finds nothing to run, it adds nothing to the list. A test should pause mid-play and check that the animators report paused, resume and check that they run again, check that a finished animator is no longer touched, and check that a clone starts out with no current animators.